The repository classes use a throwaway local name `v` for the result of the ordered query and for the rows about to be deleted. Readers can't tell what the value holds. Give these locals names that say what they contain, with no change in behavior.

In DocumentRepository, queryAll builds a raw ORDER BY query and stores the DAO result in `v`, then filters it by the optional id set. deleteWhere calls queryAll(filter), keeps the result in `v` as well, and deletes each model one DAO call at a time. The same name appears in the sibling repositories: ToDoItem, PlannerProgress, Attachment and Assignment in their deleteWhere, and DiscussionComment in both its query and its delete. Here `v` stands for two different things, so its meaning depends on where you read it. I'm renaming it to `documents` in the query, `comments` in the DiscussionComment query, and `matches` in every deleteWhere. Using `matches` makes the shared deletion pattern read the same in each repository.

This is purely local renaming. The SQL, the null-versus-empty id semantics, the casts and the per-row deletes stay as they are. The existing tests should keep passing unchanged, and none are needed beyond confirming the code compiles.